The image-header helpers that read EXIF orientation and image type, both from plain streams and from file-descriptor rewinders, depend on a private markable stream class and a private byte pool. They should work with the Glide buffered stream and array pool that the rest of the image pipeline already uses, so callers can pass Glide's pool directly and there is one buffering path to maintain.

Right now b_2 holds a ByteArrayPool and, inside a(ImageHeaderParser), opens a FileInputStream on the rewound descriptor. It wraps that stream in a MarkableInputStream, passes both the wrapped stream and the pool to getOrientation, and closes the wrapper on failure. Its sibling a_2 does the same for getType. In c_2, a() and c() wrap any stream without mark support in the same class before calling mark(5242880). The Glide ImageHeaderParser interface already works with Glide's ArrayPool, and Glide's RecyclableBufferedInputStream takes the same arguments: an input stream and a pool. So the simplest path is to swap the types and keep the control flow, the field names and the rewind-and-close behaviour as they are. Writing an adapter between the two pool types would only add another layer.

The types have to change together in a_2, b_2 and c_2, because c_2's signatures take the pool, and the constructors of a_2 and b_2 take it too. Every caller that builds them also needs a look. I want a Robolectric test using LruArrayPool and DefaultImageHeaderParser on a small EXIF JPEG with orientation 6. It should check type and orientation from a stream, the null-stream result (-1 or UNKNOWN) and the empty-list result. It should also check the rewinder path through c_2.b and c_2.d, opening a fresh descriptor for each scan because closing the stream closes the descriptor.